The base URL candidate types behind MultiHandler's weighted selection have names that say nothing: a list class called m0_2 and a candidate class whose id, group and weight sit in fields b, c and d. Reading selectWeighted, filterUnexpired or the test for them means keeping a mental map of which letter is which. These should read as what they are: a list of base URL candidates, and candidates with id, group and weight fields. Selection behaviour must stay exactly the same, and MultiHandlerTest must keep passing against the clearer names.

Today filterUnexpired and selectWeighted take a k7.m0_2 and work on r4.b_2 elements. filterUnexpired purges expired entries from the primary and secondary maps, then keeps a candidate only if its b is not a key in primary and its c is not a key in secondary. The javadocs have to spell out "id b", "group c" and "weight d" because the fields themselves carry no meaning. The selection doc also names b7.f0_2.E, which means nothing to a reader either.

I'm renaming rather than wrapping. The list type becomes CandidateList. The candidate becomes r4.Candidate with final id, group and weight fields and a constructor in that order, so existing call sites keep their argument order. The sorting comparator used for candidates also gets a readable name, CandidateComparator in h0, and orders by group then id. The javadocs drop the letter aliases and refer to Lists.firstOrDefault. Nothing about the exclusion or weighting logic should move. The work is a type and field rename, and MultiHandler's imports get regrouped along the way. Other users of the old names probably exist across the project and still need a look so they compile against the new ones.

In MultiHandlerTest, weightedChoiceSticksAndSkipsExcludedCandidates only needs to switch to CandidateList, Candidate and .id; its assertions stay as they are. It already pins the behaviour that matters. With seed 7 the first pick is not "c", and a repeat call returns the same object. Excluding "a" and "b" via putMaxTimestamp forces "c". An entry stamped at the current elapsedRealtime no longer excludes "c". An all-zero-weight list throws IllegalArgumentException. Keeping those assertions unchanged is what shows the rename preserved behaviour.